Several screens show and hide views by passing the raw integers 0 and 8 to setVisibility. In ChooseStandartActivity this affects the progress indicator around the driver/passenger request. Readers have to remember which number means visible and which means gone, and comments elsewhere exist only to explain this. The calls should use the named visibility constants, so intent is obvious and behaviour stays exactly the same.

In doRequest, the progress view is shown with setVisibility(0) before the isDriver call is enqueued. It is hidden with setVisibility(8) both in the response handler, before the isSuccess check, and in onFailure. The literals map to View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could easily be misread as INVISIBLE, which is 4 and would keep layout space. I'll swap in View.VISIBLE and View.GONE at those three spots and touch nothing else. The hide still happens before the success check, and the Snackbar on failure stays.

This is a purely mechanical replacement, and the same sweep is going through other adapters, fragments and activities. That means comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant there and should probably be cleaned up. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The compiled constants are identical, so behaviour can't change. No new test is needed beyond confirming that the progress view still goes visible during the request and gone after either outcome.